Choosing a photo from the gallery can crash the take-photo screen. This happens when the picked item cannot be resolved to a local file path. Instead of crashing, the screen should close quietly so the user returns to where they were and the app keeps running.

In the CODE_GALLERY_REQUEST branch, the returned content Uri goes through TakePhotoUtils.getPath, and the result is passed straight to Uri.parse. On API 24+ that path is then wrapped in a FileProvider Uri for the crop app. getPath probably returns null for some providers, such as cloud-backed or unusual document Uris. Uri.parse does not accept null, so the activity crashes before cropping can start.

I'll store the path in a local variable first. If it is null, I call finish() and break out of the switch. Trying to crop without a file path makes no sense, and closing matches how a cancelled pick presumably ends. I leave getPath itself alone for now, though it still needs a look. A test should confirm that a gallery result whose Uri resolves to a null path finishes the activity without an exception, and that normal paths still reach the crop step on both sides of the API 24 check.